The merchant code "10146" is hardcoded separately in each HTTP request path. Retargeting the app to another merchant means hunting down every copy, and a missed one sends mismatched codes to the backend. The code should come from a single shared definition.

HttpUrlUtils appends "&merchant_code=10146&req_device_type=A" to postData as a common parameter before starting the request thread. HttpReqClient separately puts "merchant_code" with the literal "10146" into its RequestParams. Those are two independent copies of the same value. I will add a MERCHANT_CODE constant to the existing Contants class in the support package, then have both places read it. The alternative of reading it from PrefController is overkill, because the value is fixed per build, not per user.

In HttpUrlUtils I keep the string concatenation as it is and change only the value part, so req_device_type=A and the leading ampersand stay exactly the same. The constant should be a String so that params.put keeps the same overload. I should still grep for other "10146" literals. A test should assert that both the POST body and the RequestParams carry merchant_code equal to the constant.